The goods detail model used by the order flow now names its fields differently: the goods name is `title`, the list of selectable styles is `extraInfo` with its heading in `extraInfoTitle`, and the goods identifier is `goodsId`. The submit-order screen still reads the old names, so it no longer matches the model and cannot show the order name, the style heading or the style choices. It should again show the title, the heading and one radio button per style with the correct status text, and it should still require a style choice before submitting whenever styles exist.

Right now the screen fills `tvOrderName` from `goods.detail.name`. It decides whether the style row and radio group are visible from `goods.detail.styles`, and it sets the heading from `styleTitle`. It builds one radio button per style, and only the first enabled one ends up checked. When the user submits, it reads the checked index back into that same array to get a style id. A style that is sold out or has a non-zero status shows its status text next to its name, and that text comes from `goods.getStyleStatus(this, style.id)`.

The model has moved to `title`, `extraInfo`, `extraInfoTitle` and `goodsId`, and the other order screens are being moved to the new names at the same time. `ActivityOrderTicket`, for example, now reads `result.extraInfo`, `selectedStyle.maximum` and `goods.goodsId`. I am doing a plain rename here and leaving the logic alone. The visibility check, the rule that only one style is pre-checked, and the toast when nothing is picked all stay as they are. Adding a compatibility layer that keeps the old names would only hide the mismatch.

The style identifier needs care. The status lookup should now pass `style.goodsId`, since that is how the style element identifies itself to `getStyleStatus`. The style id that gets submitted is still read with `.id` from `extraInfo[checkedId]`. `ActivityOrderTicket` now sends `selectedStyle.goodsId` as its style id, so I want to look again at which field the order API expects. The two screens probably should not disagree. The rest of the method is unchanged: a null or empty `extraInfo` still hides the style UI and returns a style id of 0.

Tests should check three things. With an empty or null `extraInfo`, the style views are gone and no toast appears. With several styles where the first is sold out, the first enabled style is checked and the sold-out one is disabled and shows its status text. Submitting returns the id of the selected element. I would also search the project for any remaining reads of `detail.name`, `styles` or `styleTitle`.